Undoing a graffiti stroke drawn with a backpack (package) gift does not give the reserved stock back to that gift in the panel, so its shown count stays reduced. Undo should restore the right gift's count. Separately, this view's `BaseViewHolder` import must follow the shared holder's new location.

When an undone `graffitiBean` is a package gift, the handler walks `allGifts` and looks for the entry whose `getGoodsId()` equals `graffitiBean.goodsId`. It then lowers `graffitiUseNum` by `giftNum * receiveUserNum` and calls `pagerAdapter.updateItemCount`. The gift's identity is probably carried in `giftId`, so comparing against `goodsId` likely never matches. If nothing matches, the loop finishes without touching any gift, the reservation stays in place and the pager is not refreshed.

I'll match on `graffitiBean.giftId` and pass that same id to `updateItemCount`, so the lookup and the refresh agree. I could start filling `goodsId` in the bean instead, but other code may read that field, so I'd rather fix the reader. The amount returned must still scale with receivers: the existing comment says 4 strokes for 3 receivers gives back 12.

A test should reserve stock on a package gift, undo, and check that `graffitiUseNum` drops by `giftNum * receiveUserNum` and that the pager item is refreshed.

The import of `adapter.BaseViewHolder` also has to become `recycler.BaseRecyclerAdapter.BaseViewHolder`, the same as in the other files that use it.